The encrypted-file and sealed-blob stores can only be built by passing in an AES-GCM implementation, and the cipher abstraction is internal, so app code has no real cipher to pass. Callers should be able to build these stores directly, with encryption working out of the box.

Today the EncryptedFiles primary constructor takes `fs`, an `AesGcm` cipher, `keychain`, `sha256`, `randomBytes` and a `keyAccount` that defaults to FILE_KEY. SealedBlob also takes an `AesGcm`. That interface is internal, so the public constructor exposes an internal type, and outside the module no cipher can be supplied. Only the seam exists, with no concrete cipher behind it. I am adding a JDK-backed `JdkAesGcm`. Its `seal` produces a random nonce followed by the ciphertext and tag. Its `open` returns null when the input is shorter than nonce plus tag, or when the tag check fails under a wrong key, wrong AAD or a changed byte.

I keep the cipher-taking constructor but make it internal, so tests can still inject a fake. I add a public secondary constructor that drops the cipher and delegates with `JdkAesGcm`. The other parameters and the FILE_KEY default stay unchanged. I also considered a default value on the primary constructor, but an internal type would still sit in the public signature. SealedBlob needs the same treatment. A test should build EncryptedFiles without a cipher and round-trip data through it. It should also confirm the stored bytes do not contain the plaintext, and that opening with the wrong key, the wrong AAD or truncated data returns null.